Robolectric tests that open the main screen, including the Surveys section test, leave the activity resumed when they finish. Its repository keeps polling on timers into the next test in the same sandbox, which risks leaked state and flaky results. Each test should leave the main screen out of the foreground so the next test starts clean.

Right now the Surveys test builds MainRDActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing can move it through later lifecycle steps. The activity stays resumed after the assertion on the WebView's last loaded URL. As I understand it, the main screen's repository starts its timers while the screen is in front and stops them when it leaves. Left alone, those timers probably keep going into whatever test runs next. The same pattern shows up in the news, orders/wallet, my copies, HODL and app start tests, so all of them need the same fix.

I'll keep the ActivityController that setup() returns and get the activity from it. Then, at the end of the test, I'll call controller.pause(). Pausing is enough because it is the step that takes the screen out of the foreground, which is what stops the timers. I don't need destroy. The call goes after the refreshSurveys assertion so it cannot change what that assertion checks. This test has no @After, so the pause sits at the end of the test body, with a short comment saying why it is there.